Closing the listening screen can crash in onDestroy when the session should end but the service connection was never set up or has already dropped. Separately, on older Android versions the screen passes the wrong value when hiding system UI, so the navigation bar is not hidden as intended.

In onDestroy, when isFinishService is true I call mService.closeListenerBook() with no check, yet mService can probably still be null if binding never completed or the connection was lost. The surrounding try block exists so that super.onDestroy runs, but a null dereference here would still cut the remaining cleanup short, including the unbind and stop steps that follow. The fix is to add mService != null to the same condition instead of restructuring the cleanup. If the service is absent, closeListenerBook is simply skipped, and the later steps still need a look to confirm they tolerate a missing service as well.

In the path for API levels above 11 and below 19, setSystemUiVisibility receives View.GONE. That is a visibility constant, not a system UI flag, so I replace it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for level 19 and above stays as it is. A test should destroy the activity with isFinishService set and no bound service and expect no crash.